When a notification includes an image that fails to load, no notification appears at all. It should still be shown as a plain text notification. Also, with several notifications showing, dismissing one can break the dismiss handling of the others.

NotificationHelper builds a delete PendingIntent with PendingIntent.getBroadcast. It uses a fixed request code of 1 and FLAG_ONE_SHOT, and puts the notificationId in an extra. Because the request code and intent match, every notification probably shares one PendingIntent. Extras are not part of PendingIntent identity, so the first one to fire consumes it, and the others may carry the wrong id. Using notificationId.hashCode() as the request code gives each notification its own PendingIntent. Hash collisions are possible but unlikely.

For image notifications, the Glide target only calls createNotification on success. onLoadCleared does nothing, and onLoadFailed is not overridden, so a failed image load shows nothing. I'll override onLoadFailed to call createNotification with the same title, body, pendingIntent and deleteIntent, using NotificationCompat.BigTextStyle and false for the last flag. That is probably what the non-image branch does, but I still need to check. A test should check that a failing image URL still posts a text notification. It should also check that dismissing two notifications sends their own ids.